The test driver can only tap or read rows of a list it finds by view id. On tablets, the country selector shows regions, countries and "Other" countries as pages of one scroller, and each page reuses the same list id. Tests need to drive those lists directly, holding the list view itself.

Right now clickRow(listId, text) and rows(listId) each begin by resolving the list through view(listId). On the tablet layout of the country selector that lookup is ambiguous: every page inside the HorizontalScrollView holds a list with the same country_selector_list id. A test that picks the page itself, via getView2/3/4 and findViewById, has the correct AdapterView in hand but cannot pass it to the driver. I don't want a separate lookup keyed by page or index. That would tie the driver to one screen's layout.

So I'll add overloads that take an AdapterView<?>, and have the id versions cast view(listId) and delegate to them. The rows overload reads only the adapter and needs no driver state, so I can make it static. Then a test can call AppDriver.rows(list) without an instance. The failure message in clickRow has to be built from the list it was given, not from an id. A test should choose a region, read the countries and choose an "Other" country on the xlarge-land layout and check the saved CcLc value. The id-based phone flow should keep working unchanged.